The voice marry room presenter compares LiveVoiceMarryManager's currState against a bare literal 4 in several places. Those are the check that re-applies the state after a linker change, the check that skips the whole-wheat gift animation for other users' gifts in a marry room, and the check that re-applies the state after someone leaves the mic. It is unclear what 4 means, and the value can drift from the manager's own definition. These checks should use the manager's named step-4 state, with behaviour unchanged.

Today the presenter tests currState == 4 in three places. Two of them also assign currState = 4 when it already equals 4. That self-assignment is probably there to fire a setter side effect that refreshes the step-4 UI, since it changes no value. The third check returns early from the whole-wheat gift handling. It does this when the gift is from another user, the room is a voice marry room, and currState is 4. The comment above it says "currState is 4". The literal hides which marry step this is. If the manager ever renumbers its steps, these sites would silently test the wrong state.

I'll point every comparison and assignment at LiveVoiceMarryManager.marryStep4State, reached through the companion rather than instance. I assume that constant exists, or I add it there, with value 4 so behaviour stays identical. That needs confirming in the manager. I'll keep the redundant-looking self-assignments as they are, because removing them could drop whatever the setter triggers. I'll also search the rest of the project for other places that compare currState against 4, so the meaning stays consistent. A test should pin three things. At step 4, the gift animation is still suppressed for other users' gifts in a marry room. At any other step it still plays. The setter still runs after a linker change and after someone leaves the mic.